The test helper `next` fails with an AssertionError when the screen under test has started other activities before the expected one. It also fails when the expected screen only opens after a server reply arrives. Both happen in the Q&A and member tests. It should wait for the expected screen and skip unrelated ones, so each test suite stops carrying its own variant.

Right now `next` in AppTestSupport takes only the very next intent from `shadowOf(from).getNextStartedActivity()`. It throws if that intent is null or its component class doesn't match. That breaks in two common cases. The home page starts other screens, such as a banner, before the one a test wants. The target screen may also only open after a request returns. QaTestSupport worked around this with `following`, which polls via `waitFor`, peeks, and drops non-matching intents. MemberTestSupport's `opened` drains the queue itself. The tests now share three near-duplicates.

I'll move the peek-and-discard loop into `next`, inside `waitFor`, and then launch the matching intent. The loop has to handle intents whose component is null without dereferencing them. After that, `following` can go away and `opened` can call `next`. Callers of `following` in the Q&A tests probably need renaming to `next`; that still needs a look. Tests should pin down two things. A foreign intent queued ahead is skipped. A screen opened only after a server reply is still found.